Parents can't pay for anything in the app yet. "Pay now" on the classes screen does nothing. Booking with "Pay now" has no way to actually pay. There is no place to see or add saved cards. Onboarding can't set up a card. Booking with an unpaid balance has nowhere to send the parent.

Parents need to finish a payment or add a card on the provider's page and come back to the right screen afterwards. A paid class should land on its result, with the PayPal token when one is sent. A cancelled payment should return to the classes. A card set-up should return to the screen that started it, so that screen can pick up the new card. Parents should also be able to reach their cards from a tab in the shell.

Today the parent shell has two tabs, classes and teachers. The classes route passes LessonsScreen an onPay that ignores both arguments, and a comment says checkout isn't in the build yet. Onboarding only takes an onDone that replaces itself with teachers. The book route hands BookScreen a single onBookedWithCard that rebuilds "classes" by popping the old one inclusively, so the new booking shows. There is no route for the provider's page, for a payment result or for saved cards. Every payment entry point is therefore a dead end.

Several places start a checkout: paying a class from the list, the prepay after a "Pay now" booking, adding a card on the cards screen, and card set-up during onboarding. What happens on return depends on why the checkout began, so I keep one CheckoutState per shell, remembered next to the nav controller. A startCheckout helper records the descriptor together with a CheckoutPurpose, either Paid(classId) or None, and then navigates to a single "checkout" route. I could pass the descriptor as a nav argument or add one checkout route per purpose. A descriptor is a poor fit for a route string, though, and one route keeps the return logic in one place, onCheckoutReturn. That function clears the pending checkout first, so a later return isn't matched to it again. The checkout composable therefore remembers the descriptor at first composition, so the page doesn't lose it once the pending checkout is cleared.

For a paid class, a cancelled return builds a fresh "classes". Any other return goes to "payment-result/{classId}?token={token}" and pops the checkout page. The token is only taken when the provider is paypal, so it is an optional string that defaults to empty, and I turn blank into null before handing it to ClassLinkScreen. Leaving that screen goes to a fresh "classes", the same way onBookedWithCard already does, so I pull that navigation into one toClasses lambda and use it everywhere in the shell. A card set-up doesn't navigate anywhere new. It writes "card_returned" into the previous back stack entry's savedStateHandle (false when cancelled) and pops. Both onboarding and cards collect that flag as state and reset it to false once handled, so one return isn't handled twice.

On the booking screen, a "Pay now" booking now opens ClassPaymentDialog, whose booking lives in remembered state. The booking already exists by then, so dismissing the dialog goes to classes rather than just closing it. An unpaid balance sends the parent to "cards". I add "cards" as a third nav item with a credit-card icon.

Other code has to follow. Onboarding needs the flag, the clear callback and the card set-up callback in front of onDone. BookScreen needs onPrepay and onSettleBalance. CardsScreen, ClassPaymentDialog and creditCardIcon come from the booking UI package, and the checkout helpers, PaymentSession and ClassLinkScreen come from the payment package. I still need to check that every caller of Onboarding and BookScreen is updated to the new parameters.

Tests should pin down the routing in onCheckoutReturn. A paid, uncancelled PayPal return should reach the payment result with the token, and the checkout page should be gone from the back stack. A non-PayPal return should reach the result with an empty token. A cancelled paid return should land on a fresh "classes". A card set-up should set "card_returned" on the cards or onboarding entry, true on success and false on cancel, and then pop. The pending checkout should also be null after any return.